The form metadata provider and several nearby classes are littered with casts that repeat what the called methods already return: service lookups cast back to the requested service interface, and JSON deserialization cast back to the class just passed in. The IDE flags these as redundant, the noise hides the casts that do matter, and it makes the code look less type-safe than it is. Please remove the needless casts in this provider and the related form classes, without changing any runtime behavior, including how the resource term values of a form and its entity are merged.

Right now the provider pulls its MetadataService from ServiceFactory.getService(MetadataService.class) and then casts the result to MetadataService, both for the field and again for the local service in the resource-term lookup. Likewise every SerializationUtils.fromJsonString(str, FormConfig.class) is cast to FormConfig, the Map.class calls are cast to Map, and localeStringDeserialize casts the result of LocaleStringSerializationUtils.fromJsonString to a raw Map. These lookups and deserializers are probably declared with a type parameter tied to the Class argument, so the compiler already knows the return type and inserts the same check itself; the explicit casts add nothing but warnings.

The plan is to drop only those casts where the target type follows from the Class argument. I am deliberately leaving the cast on ControlTypes.fromJsonStringToObj, since that call takes no class and probably returns a plain Object, and the (Map) cast on FormMetadataLocalCache.getRuntimeMetaTypeMeta, which likewise has no type hint to infer from. Removing those would not compile or would need wider signature changes, which is beyond this cleanup. Suppressing the warnings instead would just hide the noise rather than clear it.

Edge cases are mostly about generics. The Map.class calls yield a raw Map, so assigning into Map<String, Object> in localeStringDeserialize or passing to putAll still relies on an unchecked conversion, exactly as the raw-cast version did; behavior is identical. In the resource-term path, the form's values are read first and the entity's are merged with putAll afterwards, so an entity entry still replaces a form entry with the same key; nothing about that order changes. A blank string still yields an empty HashMap. The fallback in the FormConfig parse, where a failure in ControlTypes falls back to SerializationUtils, keeps its shape.

The same kind of cleanup belongs in the sibling classes: FormMetadataCache's service field and getDefaultItem text, FormShowParameter's builder and service lookups, FormMetadataLocalCache's getValue and toArray, FormMetadataLocalDiskCache's ThreadCache.get, FlexCusDisplayService's getComplexType, and FormDcBinder's entry keys. For each I need to confirm the callee's declared type really matches before removing the cast. A test should only confirm behavior is unchanged: FormConfig loads from JSON, and the term-value merge lets entity entries override form entries for the same resource id.